Several comments in the full-card feed renderer no longer match the code around them. They name variables or parameters that do not exist and describe section-start behaviour the call does not show. Readers get misled, so the comments should accurately describe what the code does.

In the FeedDetailSectionStartItem branch, the comment says the top divider is always left out for section starts. The call it sits above passes only a key and isVisible = feedItem.shouldShow to sectionStartElement, with no divider argument in the lines I'm touching. What the reader actually needs to know is that a section start that should not be shown contributes no item. I will check sectionStartElement to confirm that isVisible = false really emits nothing before writing that.

In the expand-thread footer, the arithmetic comment calls the result pendingReplies, but the variable is pendingSize. I'm only renaming the word in the comment, not the variable, so no callers or tests are affected. Another comment speaks of parentThreadIndex, a name that probably isn't what ExpandThisThreadButton takes. I'll rephrase it as "the feed position" and keep the masterIndex explanation and the note that parentId falls back to "". This is comment-only, so behaviour stays identical and there is nothing new for a test to pin down.